InterestPointLayout still calls the old accessor names on the UI manager and page manager: getInterestPointMgr, getAddInterestPointLayout, getAddInterestLayout and showWithMode. Those managers now use different names. Tapping a point, the add-point button or the add-group button should keep working as before, and the file needs to compile.

In this layout three click handlers reach out through managers. The child-click listener gets the InterestPointBean from interestBeans by group and child position. It passes the bean to mUiMgr.getInterestPointMgr().showPoint, hides the layout and returns false. The add-point button hides the layout and calls getAddInterestPointLayout().showLayout() on pageManager. The add-group button calls getAddInterestLayout().showWithMode(AddInterestLayout.MODE_GROUP, null). Other callers are moving to the renamed pageManager accessors, such as getConfigTaskTubanDetail and getTitle3DShow, so these call sites probably point at names that no longer exist.

I'll change only the call targets. The point goes to getInterestDetail().showPoint, the new-point screen comes from getNewInterest().showLayout(), and the group dialog opens with getAddInterest().open(MODE_GROUP, null). Adding compatibility aliases on the managers would keep two names alive, so I won't. I still need to confirm that open takes the same arguments as showWithMode. The order of hiddenLayout calls and the false return stay as they are. A test should check that each of the three clicks reaches the right page with the same bean or mode.